On the map screen, when I pick one place from the search suggestions and then pick another place for which no address can be found, the address and PIN code from the first place stay filled in. Saving then stores the old address and PIN code together with the new coordinates. For a place without an address, nothing from the earlier place should be kept.

showAddress takes the camera target from googleMap, asks a Geocoder for one address at that point, and fills binding.inpAddress and pinCode only when the lookup returns something. When the list is null or empty, or the call throws, those fields are never touched. They still hold whatever the last place set, so saving stores them next to the new latitude. The simplest fix is to clear inpAddress and pinCode at the top of showAddress, before the lookup runs. Then every outcome starts from blank: success, empty result, or exception. Clearing in each failure branch would also work, but it is easy to miss one branch, the catch block in particular.

The test should follow a user's path. Search "esplanade" and pick it, then wait until the address field is filled. Then search "patna", pick that, wait for the suggestions to clear, enter a landmark, and press map_btn. It should check that local_lat is 25.5941, and that local_address and local_pin_code are saved as empty strings. That probably depends on the test's geocoder stub returning no address for Patna, and that setup still needs checking.